Several fragments, including the plan detail screen, reach into an internal field to get their root view. They also fetch view models by rebuilding the lookup by hand: they build the default key, search the store, check the type, call the factory and replace old entries. The same block is copied across screens, so it is hard to read and easy to get out of step with the real view model provider. These screens should use the standard view accessor and the normal provider. Every screen must keep getting the same shared view model instance it gets today.

Today `A0` reads the fragment's root view straight from the field `T`, null-checks it, and wires the save button's click listener. In `g0`, once it has the owner from `G()`, the code does by hand everything a view model provider does. It gets the store through `x()` and rejects classes with no canonical name. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name and looks that key up in the store's map. It reuses the stored model if it is the right class, and otherwise asks the factory for a new one, puts it in the map and calls `c()` on whatever it replaced. The dialog code further down holds the builder's params in a variable typed as `AlertController.b`.

None of this is wrong, but it is fragile. The same provider logic is copied into this fragment, the payment confirm fragment and the logout dialog. Each copy depends on how the store keeps its map and on internal names like `T` and `x()`. If one copy drifts, screens that are meant to share a view model under the default key could end up with separate instances.

My plan is to swap each copy for one call: build the provider from `owner.getViewModelStore()` and the factory, then ask it for `WealthRebalanceViewModel`. That keeps the default key, so any screen asking the same store for this class should still get the same instance. I also want to type the owner as a `ViewModelStoreOwner` rather than the short internal type. I still need to check that `G()` really returns something assignable to that type. I also need to confirm that the provider's `a(Class)` builds the key the same way and keeps the reuse and replace behaviour, including the `c()` call on a replaced model. The root view will come from `getView()`. The existing null check stays, so a missing view behaves as before. The params variable will take the builder's own params type, so the `AlertController` import can go.

The edge cases should not change. With no owner, no view model is created and the method still fails with "Invalid Activity". The missing `viewModelFactory` path still reports through `g_2.n`. The other screens get the same edit: `getView()` instead of `T` throughout the payment and warning fragments, the provider call in the logout dialog, whose unused store import then goes away, and `observe` in place of `e` on its live state. Other fragments probably carry the same copied block and need a look.

A test should pin down the shared instance. Two requests for `WealthRebalanceViewModel` against the same owner's store must return the same object, and a model stored earlier by another screen under the default key must be reused rather than replaced. A null owner should still raise "Invalid Activity". After `A0`, tapping the save button should reach `PlanDetailClickListener`.